The search screen's MallSearchViewModel has an @Inject constructor taking LoadKnowledgeMallItemsUseCase, but it isn't registered as a Hilt ViewModel. So the screen can't get it through Hilt's ViewModel factory. It should be obtainable through Hilt the same way as the other mall ViewModels.

MallSearchViewModel extends ViewModel and has an @Inject constructor that takes LoadKnowledgeMallItemsUseCase. Dagger therefore knows how to build it. But without Hilt's ViewModel annotation, Hilt generates no binding into its ViewModel factory. A screen asking for this ViewModel through Hilt probably fails at runtime because the default factory expects a no-arg constructor. The other mall ViewModels (KnowledgeMall, PhysicalMall, OrderList, the purchased-content ones, InvalidCouponList) are getting the same treatment in this change, so I match them.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a hand-made ViewModelProvider.Factory, which would repeat wiring Hilt already provides. The constructor and the use-case dependency stay as they are.

Still to check:
- the hosting Activity or Fragment needs @AndroidEntryPoint and should obtain the ViewModel via Hilt;
- LoadKnowledgeMallItemsUseCase must itself be injectable.

A test should pin down that the ViewModel resolves through Hilt with that use case injected.